The cast queue tab has no cast session to work with, so its per-item actions (play now, remove from queue) can't reach the cast device. Separately, choosing the web root in the drawer does nothing. Both should work from the main screen.

Right now DocumentsActivity sets up the tab manager, opens the home tab and the drawer in onCreate, but never publishes any cast state. The queue row menu listener reads FileApp.instance.castContextHolder and bails out returning false when it is null, so play and remove silently do nothing. I'll create a CastContextHolder around a CastMenuController tied to this activity and store it on FileApp in onCreate. That way the main screen owns the cast state and the queue tab reads it from FileApp, instead of each fragment building its own. A reference to the activity on a global field is probably a leak risk across recreation, but reassigning it on each onCreate at least keeps it pointing at the live activity.

In the root dispatch chain, isCast opens QueueFragment but isWeb has no branch before the isRecents check, so a web root falls through. I'll add an isWeb branch that starts the browser activity by class name. That name needs a check against the manifest. A test should confirm the holder is non-null after onCreate and that a web root launches the browser.